In LibraryCardGrid, the local that holds the current Activity for the background-playback permission card is named mainActivitySelf. The name suggests it is always the main activity, which the code does not guarantee. Rename it to something neutral and accurate so readers are not misled. Behaviour stays the same.

The background-playback card in LibraryCardGrid takes LocalContext.current and safe-casts it to Activity. The result goes into a local called mainActivitySelf. In onClick, if that value is non-null, it starts the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. Nothing in the composable ties the context to a main activity; it is just whatever Activity hosts the composition, and it may be null. The name therefore claims something the cast does not check. It probably also echoes some older style of passing the activity around.

I rename it to activity and update the one use in the let block. The cast, the null-safe call and the intent stay exactly as they are, so the behaviour does not change. The related files that change alongside this probably need a similar look at naming. No new test is needed beyond confirming that the card still opens the battery-optimization settings.